The JPIP databin cache does not fit the shared cache interface it claims to implement. Its put returns a value where the interface expects none, and several methods are marked as overrides of methods the interface does not appear to declare. It also routes its listener notifications through a helper from the annotation actions package and sends a JPIP-specific event type. The cache should implement the common Cache contract cleanly and notify its listeners with the standard cache events through the shared listener machinery of the common cache code, so that generic cache listeners work unchanged.

Right now JpipDataBinCache extends Kdu_cache and implements Cache<DataBinKey, DataBin> and KakaduCacheSource. It keeps listeners in a CollaborationComponent from annotation.actions, and put returns DataBin (always null). After feeding the bytes to Kakadu through Add_to_databin, recording the key and storing the bin by id, it fires a JpipCacheEvent that carries an extra 0L argument. addListener, removeListener, size, remove, clear, keySet and values all have @Override. As far as I can tell the common Cache interface declares put with a void return and does not declare those other methods, so the class probably does not compile against it. The listener helper also ties the core JPIP package to an actions package it should not depend on.

The common cache code already has listener handling in AbstractCache: addListener, removeListener and fireEvent, where fireEvent copies the listener set to an array and skips the null padding after the last listener. The obvious fix would be for the cache to extend AbstractCache, but it already extends Kdu_cache. So I will hold an anonymous AbstractCache<DataBinKey, ListenableCache> as the listenerHub field and delegate to it. fireEvent is protected, and my class lives in a different package and is not a subclass, so it cannot call it. I will make fireEvent public in AbstractCache. Overriding it inside the anonymous class just to widen access would not work, since the field is typed as AbstractCache, where fireEvent stays protected. The event becomes a plain CacheEvent<DataBinKey>(this, ADD, key), with the cache as the source.

put becomes void. It returns early when destroyed, and in that case sends no event. The event still goes out after Add_to_databin and after the key is added to loadedKeys, so a listener that calls keySet sees the new key. The event is still fired inside the synchronized put, so listeners run while the cache lock is held. I will drop @Override from the methods that do not override anything and keep it on put. Any caller that used put's return value, and any listener that casts events to JpipCacheEvent or reads its extra field, still needs a look. JpipCacheEvent may then have no users left.

A test should check that put with a fresh key delivers exactly one ADD CacheEvent whose key matches and whose source is the cache, and that keySet then contains that key. It should also check that a removed listener gets nothing, and that put after the cache is destroyed neither changes keySet nor fires an event.